In the game's score panel, the sprite behind the "best score" readout is held in a field called `background`, while its siblings are named `levelBg`, `targetBg` and `scoreBg`. The generic name reads as if it were the backdrop for the whole panel. That is misleading, because every other element (the level box, the target box, the pause button) is laid out relative to it. The field should be renamed so that its role as the best-score box is obvious and it matches the naming of the other boxes. Layout and behaviour must stay exactly as they are.

Right now `createChildren` builds an `ImageSprite` from "game.best_bg", places it at 40,40 and stores it in a field named `background`. The name is odd next to `levelBg`, `targetBg` and `scoreBg`. It is also not a panel backdrop, just the best-score box. Much of the layout depends on it. The best icon's X and vertical centre, the best number's vertical centre, the `gap` used for `bestX`, the level box position, the target box's X, Y and centre, and the pause button's vertical centre all read from it. Anyone changing the layout has to work out that "background" means the best box, and the comments already call it "the best box".

The fix is a pure rename to `bestBg`. I considered keeping the field and only adding a comment. That leaves the inconsistency in place, and the comments already explain the intent, so the name is the real problem. I also considered turning the sprite into a local variable, since within these hunks it is only read inside `createChildren`. But the field may be used elsewhere in the class, for example in a reset or resize path, and I still need to check that. A rename keeps the class shape the same and is the smaller step.

Every reference has to move together. The declaration changes from `background,scoreBg` to `bestBg,scoreBg`. Then come the construction and attach, the icon and number positioning, the gap calculation, the level box, the target box, and the pause button centring. I need to search the rest of the class for any other `background` use outside these hunks, and the project for subclasses or reflective access, though a private field makes outside use unlikely. One more thing to watch: if `EntityGroup` or a superclass has a member called `background`, the current field shadows it. After the rename, any leftover unqualified `background` would quietly bind to the parent member instead of failing to compile. So every use must be caught.

The numbers must not change. That means the 40,40 origin, the +25 icon offset, the +20 number offset, the 0.5 gap factor, the +40 vertical step to the level box, the +60 horizontal step to the target box, and the pause button's 40 px inset from the right edge and its −10 starting Y. Because only the identifier changes, each value is computed from the same sprite as before.

A test, or at least a visual check, should confirm the layout is identical. The best box is at 40,40. The level box's X equals the best box's X, and its Y is the best box's bottom plus 40. The target box starts 60 px right of the best box's right edge and shares its vertical centre. The pause button is centred on the same Y. `bestX` is the midpoint between the best icon's right edge and the best box's right edge. Checking these before and after would show the rename changed nothing at runtime.